In the battle screen's "choose collection" list, tapping a collection series does nothing useful. The series rows are not wired to the views that actually make up each item. Choosing a collection should update the battle target so the player can pick opponents and fight for it.

The series adapter in LDAPIChooseCollectionForBattle is given item-layout ids of the form battle_choose_collection_item_treasure0 through treasure5 for the six slots in each row, alongside the treasure image ids. The container ids that the series layout battle_choose_collection_item_series probably uses for each item are llFirstItem through llSixthItem, so the per-item lookups probably miss. Click handling would then never attach to a real view. I am swapping the six item-layout ids for those container ids, in the same order. I am keeping the image ids and the setLayout call as they are. I am fixing the ids rather than renaming views in the layout, because the new battle test already locates items by llSecondItem.

I still need to check that battle_choose_collection_item_series really defines all six ll ids, and that nothing else refers to the old treasureN ids. A test should open the collections modal from select_opponent_btn and tap the first llSecondItem. It should then check that the series name switches to "Dragon Relics" and that the request carries tid 102. After that it should attack Borin and reach the win screen.